Tablet behaviour is only tested by setting `AppGlobal.isTablet` by hand inside a phone-sized account test. The screen's resources stay the phone's, so the app never decides for itself that it is on a tablet. I want tablet coverage that runs on a real tablet-sized screen and lets the app detect its device class. It should cover the password-recovery and change-password dialogs, the movie grid and details page, the no-payments screen, and a rent screen closed while its page is still loading. That last case must not act on the late answer.

Today the account tests include `tabletsRecoverAndChangeThePasswordInDialogs`. It opens the app at the default phone configuration, forces `AppGlobal.isTablet = true`, and resets it in a finally block. The test taps the login recover button, checks that the recover dialog's email field is shown, logs in as fay, and fills the change-password dialog. It waits for "Your password is changed." and then logs out. Only the flag changes, so any layout or resource chosen by screen qualifiers is still the phone's. The check is weaker than it looks, and the finally block exists only to undo the hack.

I want this flow in a test class of its own, run under tablet screen qualifiers, so `AppGlobal` derives the device class itself. `AppGlobal` learns that once per process, and the tests share one process. So the new class has to reset its instance before and after each test, or a phone test's answer would leak in, or its own would leak out. Once the test lives there, the forced flag and the try/finally go away, and this file no longer needs it. The other account test still ends with `logOut(root)`. That stays, but `logOut` has to lose `private` so the tablet tests can call it. The same goes for the grid and rent helpers in their own test classes.

The new tests should pin down that `isTablet` is true from the screen alone, and that both dialogs appear and complete. They should also check that closing the rent screen mid-load returns to the details page with the work indicator hidden. That last check probably needs the page loader to skip an answer whose fragment is no longer added.